The composable screen code types its callbacks with a mix of unclear aliases: y6.Function9, y6.Function2, y6.Function1, y6.a, y6.e_2, y6.f_2, and in places functions.Function0 and functions.Function1. ModelList and its pictures helper disagree with their callers and with each other about what a lambda is. Some call sites even need method references like ::i or ::j just to convert between these types. I want these screen entry points to take Kotlin's standard function interfaces. Lambdas and callback objects should then pass straight through without adapters, and readers should be able to see each parameter's arity at a glance.

Today ModelList takes three y6.Function9 adders and a set of y6.Function2 and y6.Function1 callbacks for page, name, count, zero, rename, deofr, layout and dark. Inside, the page count handed to v.j_2.remember is a y6.a lambda. The private pictures helper takes its layout callback as y6.Function1. The same helper builds its pick and close lambdas as functions.Function1 and functions.Function0. It casts the datastore collector lambda to y6.e_2 before handing it to zo1.m. It casts the button row content to y6.f_2 for the ComposableLambdaImpl. So one screen already uses two unrelated families of function types, which is how callers like MainActivity ended up writing new MyModelActionRef(0, model)::i to bridge them.

The cause is that the parameter types are these opaque aliases rather than the Kotlin function interfaces that the runtime and lambda classes naturally implement. My plan is to import kotlin.jvm.functions Function0, Function1, Function2, Function3 and Function9 and use them everywhere in this file. That covers the ModelList signature, the pageCount lambda, the pictures parameter, the pick and close locals, and the two lambda casts. The arities stay exactly what they are now: 9, 2, 1, 0 and 3. Nothing about behaviour changes. It is purely a matter of which interface the same lambdas implement.

I could instead keep the y6 names and add adapter references at each call site, as MainActivity does now. That just spreads the mismatch further. Converting the functions.* locals to y6 would go the wrong way too. Standard interfaces let a plain Java lambda satisfy the parameter directly, and they match what Compose's own lambda types expect.

This cannot be done in one file alone. MainActivity must pass new MyModelActionRef(n, model) objects directly and its setContent body must become a Function2 overriding invoke. That only works if MyModelActionRef and AddMyModelFunction implement Function2 and Function9 themselves, which I still need to confirm. The lq0 dialogs and MainScreenBody fields move to the same types, and lq0 can drop the onConfirm::j and onDismiss::c references. Anything else that calls ModelList or implements the old y6 types needs a look, since leftover y6 implementations will no longer fit these parameters.

There are edge cases to watch. The ones that matter are invocation sites, where callbacks are invoked by their old method names. The layout button calls onLayout.invoke(!isLinear), which already matches Function1. Elsewhere in ModelList I need to check that nothing still calls i, j or c on these callbacks. The cast passed to zo1.m only compiles if zo1.m accepts a Function2 at that argument. The same goes for ComposableLambdaImpl and the Function3 row lambda. Both need checking against their signatures. The pick, close and row lambda bodies return Unit.INSTANCE, and that stays the same, so the return contract holds.

A test should show that MainActivity's content renders the Success branch with ModelList receiving the action refs directly. Invoking the onLayout callback with true or false should store IS_LINEAR_LAYOUT accordingly. Opening the picture picker and choosing an index should set the picked value and close the picker. The page count given to the pager should still track the number of tables. Mostly, the build itself should pin this down: no remaining y6 function types on any path into ModelList.